The question export dialog is tied directly to the generic `Exportador` type, even though the object it receives converts questions and students between the application and import/export files. The dialog should declare that converter role under a name that says what it does, and its behaviour should not change.

Today ExportarPreguntasDialog keeps a final field `exportador` typed as `Exportador`, and its constructor takes a parameter of that type. The dialog only uses this object to turn questions into the chosen ExamUtils.ExportFormat. The new QuestionConverter in app.alumnos.importacion extends Exportador and is documented as the converter of questions and students to and from import/export files. Typing the dialog against it makes that role explicit. Because QuestionConverter is a subclass, every method the dialog calls on `exportador` is still there, so the body of the dialog can stay as it is. I keep the field and parameter names the same so the change stays small.

Narrowing the parameter type does break callers. Anywhere the dialog is built with a plain Exportador instance will no longer compile. Those sites need a look and probably need to create a QuestionConverter instead. I also need to check that this file imports QuestionConverter, or sits in the same package. A test should build the dialog with a QuestionConverter and confirm that export output for a given TipoPregunta and format is the same as before.